Across the Robolectric suite, work the app runs on its own threads (server requests, store answers, game round threads) can keep running after a test finishes and leak into later tests. The number screens test needs the same protection the other test classes get, so its results don't depend on test order.

The number screens test currently has no guard on threads the app starts in the background. A tap speaks a word and spends a point, and anything the screen kicks off off the main looper can outlive the test method. It could then land in the next test's preferences or speech engine. Other classes have the same problem. GameActivityTest had its own ad hoc loop that polled thread stack traces for up to five seconds, and that kind of per-class workaround does not scale.

I am attaching the shared AppThreadsRule as a JUnit @Rule field in this class, the same way as in the sibling test classes. A rule runs around every test, so no @After is needed here, and one class can't forget while its neighbours remember. It lives in the same package, so only org.junit.Rule needs importing. The existing test body stays as it is. What to check is that tapOnANumberSpeaksItsWordAndSpendsAPoint still passes on its own and when run after the game and launch tests.